The presenter's location check-in and check-out requests, and its fetch of the user's last branch ID, have no real error handling. A failure either goes nowhere or just prints an empty line. These failures should be reported through the presenter's normal error handling, so users see them and the app does not crash or fail silently.

Two RxJava subscriptions in MvpBasePresenter pass only a success consumer. One marks a task as checked via taskLocationListManager.setChecked(task.getTaskId(), true). The other clears the flag after a successful check-out. With no onError consumer, RxJava routes any network or server failure to the global error handler, which usually crashes the app. The subscription that reads the user's last branch ID does have an error consumer, but it only calls System.out.println(), so the error is lost.

The presenter already has a handleError method, so I'll pass this::handleError as the error consumer in all three places. The user then gets the same feedback as for other failed requests, and no ad hoc lambdas are needed. Because the checked flag only changes inside the success callbacks, a failed request leaves it as it was. That is the behaviour the existing comment asks for on check-out.

Tests should make each request fail. They should assert that handleError runs, that nothing crashes, and that the checked flag is unchanged.